The intro screen freezes until the Play Store page has been fetched and parsed, so a slow or silent network leaves the app stuck on launch. The "More" screen's version button behaves the same way. The update check also compares versions as exact strings, so "1.10" against "1.9", or a store label like "Varies with device", wrongly prompts an update. If the store page has no version at all, the intro never moves on to login. Launch should never wait on the store, only a genuinely newer store version should prompt, and anything else should continue to login exactly once.

Right now `onCreate` starts a worker thread for the store fetch and then calls `join()`. The thread exists only because network I/O is not allowed on the main thread, and the join undoes the point of it: the UI thread sits blocked until the page arrives or the connection gives up. The parse loop then compares `getAppVersion()` with the extracted text using `equals`, so any difference at all shows the update dialog. When it finds a `softwareVersion` div it breaks out of the loop. If no such div exists, neither branch runs and `tokenHandler` is never triggered, so the intro simply hangs. Apart from the update check's branches, only the exception path sets `newVersionFlag` and sends message 1, and it does that directly from the worker thread.

I'll drop the join and let the result come back through `runOnUiThread`. After handling the first version div I'll `return` instead of `break`, and put a single fallback after the try/catch that covers both "no version" and "fetch failed". That fallback posts `newVersionFlag = true` and `tokenHandler.sendEmptyMessage(1)` to the UI thread, so it runs after `onResume`, like the dialog branch, and the token step is queued only once. For the comparison I'll add `isNewerVersion` in `BaseActivity`. It splits both versions on dots and compares the parts numerically, treating a missing or non-numeric part as 0, so non-version text never counts as newer. Because it lives in the base class, `BaseActivity` can drop its own join and exact-match check and reuse it. Since the intro no longer blocks, it can be destroyed while the fetch is still in flight, so a new `onDestroy` clears `InContext` when it still points at this activity.

Tests should cover several cases. A missing version, an equal version, and "Varies with device" should each lead to login with no dialog. Login must not open twice. Against a silent socket, both the intro setup and the version button should return well within the timeout.